The main-page job tests leave two user paths unchecked. On the home page, the breakfast-offer carousel only waits for its "早餐特惠" description. Nothing checks that tapping the first slide opens the shop web view for the right activity. In the message centre, the order, delivery and merchant message paths are covered, but the system-message type is not. That means a broken jump from the carousel, or an empty system-message list, would not be caught. Both flows need checks for what the user actually sees.

The home-page test in MainJobsTest currently stops once the `desc` TextView reads "早餐特惠". It never interacts with the offer pager, so the click handler on the slides can regress silently. I'll extend that same test rather than write a new one, because the page is already loaded and the data has settled. I'll take the first child of the `tehui_adv_pager` ViewPager and perform a click. Then I'll assert that the started `JumpToGoodsShopWebView` intent carries `activityKey` "sp1". I'm assuming the fixture's first special offer is keyed "sp1", so that needs checking against the fake backend data. I should also confirm that the pager's child at index 0 really is the first slide, since ViewPager's child order can differ from adapter order.

For system messages, I'll follow the shape of the existing merchant-message test. I log in as user1 and open `MessageTypeActivity`. I wait until `message_type_list` has an adapter, then click row 0. I expect that to start `UserSystemMessage`, which means the system type has to be the first entry in the type list; that ordering needs a look. I'll open that intent, unwrap the `PullToRefreshListView` to get its refreshable view, and wait until it has an adapter and at least one row. Then I assert that the first row shows "欢迎使用".

I'll need the `UserSystemMessage` import. The backend fixture probably needs a seeded welcome system message for user1 if one isn't already there. The waits matter because both screens load asynchronously. I'm asserting on visible text and intent extras rather than adapter internals, so the tests survive layout changes.